Every call to CyvaliaGUI.infoBox passes a bare integer (0, 1 or 2) to pick the dialog kind: error, information, or a yes/no question whose answer is returned. Readers have to remember what each number means, and a wrong number easily gives the wrong kind of box. Calls across the editors, generators, project code and HTTP client should state the dialog kind by name. What each dialog does and says must stay the same.

Today, in this editor, the two translate actions refuse whitespace-only text with infoBox(0, "Nothing to translate!"). The TPN-loading code catches NullPointerException and ClassCastException and reports "No TPN project available !!!" with infoBox(0, ...). ask() returns infoBox(2, ...) as a yes/no answer when the editor is not empty. From how the result is used, 0 seems to mean an error, 1 information, and 2 a question. Nothing in the call says so, and nothing stops a typo like 3. I'm adding named constants on CyvaliaGUI, BOX_ERROR, BOX_INFO and BOX_ASK, and switching every caller to them. I'm not turning the parameter into an enum, because that would break the signature for every caller at once, including ones I haven't found yet.

Each constant must keep the current integer value, so that infoBox still takes and returns the same values and the boolean returned for questions is unchanged. The same edit goes into PNAZEditor, BTPGenerator, XMLCDCGenerator, HTTPClient, Project, KronosEditor, OptionPanel, Configuration and the TPN translator code, and I still need to grep for any other literal infoBox calls. A test should check that each constant equals its old literal, and that infoBox with BOX_ASK still returns the user's yes/no choice.